The edit-address screen is out of step with the rest of the app. It still gets the user repository through the auth manager, and it configures the top bar with an older screen-options style and parameter names that other screens no longer use. Its save button is also passed empty content, so it shows no label. The screen should build against the current shared APIs, behave like the other screens, and show a labelled save button.

Right now `EditAddressScreen` builds its `EditAddressViewModel` with `appState.viewModel.authManager.userRepo`. The `editAddressGraph` factory does the same for `AddressViewModel`, which is scoped to `buyNavBackStackEntry`. Other screens get the repository from `appState.marketComponent.provideUserRepo()` (feedback, edit profile), so I'll use that in both places here. Both `viewModel` factories run only when their store has no model yet, so existing instances keep the repository they were created with. I should probably confirm that `provideUserRepo()` returns the same shared repository the list and buy screens use. Otherwise the address model handed to `notifyAddOrEdit` could end up backed by a different instance.

The `LaunchedEffect(Unit)` block calls `it.update(...)` and passes `navigationIcon` to `TopAppBarDisplay`. Elsewhere, `updateScreenOptions` is now called with a receiver lambda and a plain `update(...)`, and the up-icon parameter is named `icon`, so I'll match that. The title logic ("New" or "Edit" address, depending on `editAddressId`) stays as it is.

The save button currently ends with an empty trailing `{}` content lambda, which is why it renders blank. I'll pass it real content via `content =` so the button shows a label. Tests should check three things: the title text in both modes, that the up icon pops the back stack, and that the save button shows visible text while still calling `onActionSuccess` with the saved address.